When a fixed view handed to a list adapter (a header or similar) is removed and then shown again soon after, the list can fail, because that same view is still fading out of the list. It should reappear reliably, whatever the timing.

When the adapter creates a holder for a typed view, it maps viewType minus VIEW_TYPE_BASE into typedViews and reuses that exact View instance, adding layout params only if none are set. If the item was just removed, the RecyclerView's item animator probably still holds the view as a child while it fades out. Handing it back as a new holder then means attaching a view that already has a parent, which Android rejects. I could detach the view from its parent myself, but that would likely break the animator's bookkeeping. Turning off the animator would cost every list its animations.

Instead, when the view's parent is a RecyclerView with a non-null item animator, I call endAnimations(). The pending removal then finishes and the RecyclerView releases the view itself before it is reused. A parent that is not a RecyclerView, or one with no animator, is left as it is. A test should remove a typed view and request it again right away, then check that no exception is thrown and the view is displayed.